At the next app start, diagnostics saved in the previous run (the events kept on disk when the app was paused and any crash record) are not reliably all sent together. The held events and the crash should all go out in a single send at the next start, so that what happened just before the crash reaches us as one complete picture.

Today restore() reads queue.json and crash.json from crashDir and passes each record one at a time to INSTANCE.enqueue(record, false). Whatever enqueue does per call (its throttling, a possible send after the first item, appending behind what is already queued) is applied once per event. So the restored records probably get split across sends, or wait behind the send timing, instead of leaving together. I want to collect everything into a local list first. Then, under lock, I insert it at the front of queue and trim to QUEUE_MAX, and after the lock call flushQueue(false) once. Putting it at the front keeps these older records ahead of anything logged since start. The trim drops from the tail, so past the limit the newest entries go first.

If reading fails partway, the catch still leaves whatever was already collected in the list, and that gets sent. A damaged queue.json also means crash.json is not reached in that pass. An empty list returns early without a flush. A test should pause the activity with an event queued and wait until it is in queue.json. It should then throw a crash through CrashReportingHandler, clear the queue, reset lastSendTime and rerun onCreate. It should check that both the held event and the crash are sent, and that both files are gone.